The start-flow tests only follow the happy paths from the launcher into each dashboard. Two user-visible behaviours have no coverage. The first is what the launcher shows when the server does not answer: it should show the "server not responding" error and still offer the user-type choice. The second is what happens when an installer removes their only remaining account from the profile screen: the app should return to the launcher's user-type choice with the session user type reset to Unknown. Both paths can regress silently. They should be pinned by Robolectric tests against the stub server.

Right now the installer test in StartFlowTest does everything inline. It registers an installer with the SumoServerStub, goes from the launcher through login and OTP, uses startNext to reach InstallerDashboardActivity, and then asserts that the session user type is Installer and the activity is not finishing. Any new test that needs a logged-in installer would have to repeat that whole walk. So I'll pull the journey out into a private helper that takes a phone number, registers the installer, drives the OTP screen and returns the dashboard activity. The existing test then becomes a call to that helper plus its two assertions, and it keeps "447700900456". The new removal test uses a different number, "447700900457", so the stub server never sees a duplicate installer.

For the server-down case, the simplest way to make the server unresponsive is to close the stub before anything happens. After that I still call launcherWithChoice. Its name suggests it already waits for the user-type layout, but I should confirm that. If it does, the test itself proves the choice still appears after the error. Then I take ShadowAlertDialog.getLatestAlertDialog() and check two things: that a dialog exists, and that its message equals the serverNotResponding string, resolved through launcher.getString. Resolving the string that way keeps the test independent of the wording. One thing to check is that closing the server in the test does not break whatever teardown already closes it. A double close should probably be harmless, but it needs a look.

The account-removal test is the harder one, because it goes through real UI. Clicking the navigation drawer's header view should open InstallerProfileFragment in installer_container, and I wait for that with waitFor instead of assuming it happens synchronously. The suppliers RecyclerView has no real window size under Robolectric, so it would lay out no children. I measure it with exact specs of 480 by 800 and then lay it out, which makes getChildAt(0) return the first account row. Clicking that row's image_view_menu shows a PopupMenu. Robolectric does not route clicks on popup items, so I fetch the menu through ShadowPopupMenu and call its click listener directly with the remove_installer_account item.

The confirmation dialog may come up only after some asynchronous step. So I wait until the latest alert dialog is both non-null and showing before I press BUTTON_POSITIVE. The app should then start PostStartUpActivity. I follow it with startNext, wait for layout_user_type to become visible, and assert that BaseSessionActivity.getAppUserType() is Unknown. Checking the user type matters. Reaching the launcher alone does not prove the session was cleared, and a stale Installer type would send the user back into the dashboard on the next start.

There are some edge cases to keep in mind. The installer has exactly one supplier account, so removing it is really "the last account". If the stub ever seeds more than one, the test would exercise a different branch, so it relies on addInstaller creating a single account. I also rely on the stub answering the removal request successfully. If the stub has no handler for that call, it will need one. Since no other code file changes alongside this, I'll have to confirm the stub already supports it. Shadow state such as the latest dialog and popup should be reset between tests by Robolectric. Even so, each new test only reads dialogs it has just caused.

What these tests should pin down is this. A server failure on the launcher still shows the choice, and the error message is visible to the user. Removing the final installer account always ends on the launcher's user-type screen with the session reset, not on a blank dashboard.